BlockMonitor's sample list is touched by two threads at once. The monitor thread appends samples and trims the oldest, while findSampleBetween iterates over the list from whichever thread asks about a block. This can throw ConcurrentModificationException or return inconsistent results. Lookups and updates should be consistent and must not crash when they overlap.

Right now the BlockMonitor thread's loop takes a main-thread stack trace, wraps it in a StackSample stamped with lastTick, and adds it to samples. When the size exceeds 256 it calls remove(0). Meanwhile findSampleBetween walks samples with a for-each loop to return the first sample whose time falls inside the inclusive range [blockHappenTime, blockfFinishTime]. It is probably called from another thread, such as the main thread when a block is detected. With no coordination, a modification during that iteration can make the iterator fail fast, or the caller can see a half-updated list.

I'll use the samples object itself as the monitor. Lookup holds it for the whole iteration. The add is guarded, and the size check and remove(0) are guarded together so they stay atomic. Wrapping the list with Collections.synchronizedList would not protect the for-each iteration, which needs manual locking anyway. A copy-on-write list would copy on every add and every trim in a hot sampling loop. The lock is never held around getStackTrace, so the slow work stays outside it. A test should run lookups concurrently with heavy sampling and assert that no exception is thrown, that the list stays capped, and that range matching stays inclusive.